Poker push messages from MultipleTableController carry the shared dataBundle, so each one arrives with whatever keys earlier show-result or bet-info messages left in it. Poker push messages should carry only their own poker data, so handlers never see stale or unrelated values.

Right now the MSG_POKER_PUSH branch puts the "pokerPush" string into the controller-wide dataBundle and attaches that bundle with msg.setData. The field comment already says keys from earlier messages stay in that bundle. As a result, a poker push message also carries every key that was put there earlier. The same Bundle instance can also be handed to more than one queued Message while the controller keeps writing to it. I'll give the poker push its own fresh Bundle holding only "pokerPush", and send that.

I'm deliberately not changing the show-result and init bet info paths. Those probably rely on the accumulated keys, and that needs a look before touching them. So I'll narrow the field's comment to name just those two message types. A test should send a show-result message and then a poker push. It should check that the poker push message's data holds only the "pokerPush" key and that later writes to dataBundle don't change it.